The adapter code calls list-adapter and listener methods by short names like d0 and i0, and their meaning is unclear. I want these calls to use the library's readable method names throughout the project so the code is understandable and easy to maintain. The behaviour must not change.

In AllFunctionAdapter, functionAdapter.d0 receives the menu list. When isLessMenu and item.isExpand are both true, that list is item.menus.subList trimmed down to a multiple of three. In every other case it is the full list. functionAdapter.i0 registers a click handler that casts the item to MenuBean and passes it to onMenuClickListener, if one is set. The names d0 and i0 say nothing about what they do. I map them to BaseQuickAdapter's setNewInstance and setOnItemClickListener. I pick setNewInstance over something like setList because setList probably copies the list, and I would rather not change how the subList view is held. The trimming logic and the null-safe listener call stay the same.

The same renaming has to happen in the other adapters, the refresh listeners, and the toast and status-bar calls. A test should check that eight menus, expanded and in less-menu mode, show six items. It should also check that a tap delivers the correct MenuBean.